Several classes, including the Google Drive account manager, spell out their own nested types with the enclosing class name in front, for example GoogleAccountManager.GoogleDriveAuthListener or GoogleAccountManager.DriveCheckTask, even inside that same class. The prefix adds nothing the compiler needs. It makes long lines longer and makes the listener loops, notifier posts and field declarations harder to scan. I want these references inside their own outer class written the plain way, with no change in behaviour, so that the code reads like normal Java and later edits stay focused on logic.

Inside the Drive account manager, every reference to one of its own nested types carries the outer class name. This covers the currentAccount and pendingAccount fields, the listeners set and accountCallback, the add/remove listener methods, and the loops in notifyAccountPicked and notifyAuthError. It also covers the runnables that are built and handed to ElvavoServiceExecutor: AccountChangedNotifier, RecoveryIntentNotifier, AuthCancelledNotifier, DriveCheckTask and its CheckResultApplier, and AddAccountCallback with its ResultReader and that class's notifiers. The same holds inside the nested classes themselves. The notifiers iterate this.manager.listeners, and DriveCheckTask builds GoogleAuthResult values, all with the fully prefixed names.

Every one of those references sits lexically inside GoogleAccountManager. Java resolves a simple nested type name against the enclosing class's members, so the prefix is redundant everywhere here. What it costs is readability. Constructor calls like new GoogleAccountManager.AddAccountCallback.ResultReader.AccountPickedNotifier(this, pickedAccount) push the meaningful part to the right edge. The for-each loops over listeners are noisier than they need to be.

My plan is to drop only the leading outer-class segment and keep whatever path remains. Where the target is nested two or three levels deep, I keep the middle names, as in AddAccountCallback.ResultReader.AuthErrorNotifier and DriveCheckTask.CheckResultApplier. I could go further and shorten these to bare names wherever the reference sits inside the intermediate class. That would make the form depend on exactly which nested scope each line is in. The rule "no self-prefix, otherwise the path from the outer class" is uniform and easy to check. I also leave static member accesses such as GoogleAccountManager.TAG alone. This pass is about type names, and those lines already read clearly.

The edge case to watch is shadowing. Once GoogleAccount, GoogleAuthResult or GoogleDriveAuthListener appear as simple names, a nested member type takes precedence over an imported or same-package type of the same name. Any explicit reference to such a type would therefore need qualifying. A type that is visible but unreferenced does no harm. The imports in the file still need a look to confirm nothing else is meant by those names. The same holds for each nested class's own scope, because a nested class declaring a member type with a clashing name would change what a bare name means there. Code outside this class that refers to these types, such as listener implementers, keeps the qualified form and does not need to change.

The same clean-up applies to other classes with the same habit. LaunchSplashActivity has LoadingTaskStarter, UpgradeViewVisibilityUpdater, LoadingDataTask and its FailedMessagesCleanupTask. CreateChannelLinkFragment has its watcher, callbacks, runnables and RevalidateOnDismissListener. PhoneVerificationFragment has its timer field, handler, click listeners, text watcher and validation callback. I apply the same rule in each, and probably in a few more files with the pattern, so the codebase ends up consistent rather than half converted.

Since no logic moves, the test here is that everything still compiles and behaves identically. Existing tests around the Drive auth flow should pass untouched. That flow is the pending-account build, the check task posting success or failure, recovery intents reaching listeners, and cancellation rebuilding the drive for currentAccount. Any test that registers a listener and asserts it receives onAccountChanged, onAuthResult, onRecoveryIntent or onAuthCancelled confirms the same nested classes are still being constructed and posted.